Several adapters and view-binding classes look up their layouts and child views through the hand-kept holder classes `com.valmerix.LayoutRes` and `com.valmerix.ViewIds` rather than through the resource class the build generates. These holders must be kept in step with the XML by hand. If a value drifts, the course section banners, category cards and list rows inflate the wrong layout or fail to find their children. Every layout and view id reference in these classes should come straight from the app's generated resources, so the ids always match what is actually packaged.

In `CourseSectionAdapter`'s view-holder factory, the view type picks the layout. Type 1 inflates `dynamic_banner_new`. Type 2 inflates `dynamic_banner_new_2` and hands it to `CategoryCardBinding.bind`. Any other type inflates `alldocvid_chapterwise_parent_item`. For type 1 and every type other than 2, each required child is found with `androidx.compose.animation.core.r.o(id, view)`. The running `id` variable holds the last id tried, so the thrown `NullPointerException` can name the missing view through `getResources().getResourceName(id)`. Every one of these ids and layout references currently comes from `LayoutRes` and `ViewIds`.

That indirection is the problem. Those classes are plain constant holders that someone has to keep matching the resource table. The framework calls that use them (`inflate`, `r.o`, `getResourceName`) only make sense with real generated ids. If a holder constant is stale, the failure shows up at runtime. It might be a wrong layout, a null child, or probably even a resource-not-found error while the exception message is being built, which would hide the real missing view. Reading the ids from `R.layout` and `R.id` makes the compiler check them. A renamed or deleted id then breaks the build instead of a screen.

I considered keeping the holders and regenerating them, but that only keeps the duplication around. The generated `R` class already is the single source of truth. So the fix is mechanical. I import `com.valmerix.R` and swap each `LayoutRes.x` for `R.layout.x` and each `ViewIds.x` for `R.id.x`, keeping the same names. Nothing else in the control flow changes. The nesting order of the lookups stays, the casts to `CardView`, `ImageView`, `TextView`, `LinearLayout` and `RecyclerView` stay, and the exception text stays. With this import, the `LayoutRes` and `ViewIds` imports in this file become unused and come out.

The same pattern appears in `CategoryCardBinding`, `SimpleListAdapter`, `CategoryAdapter3`, `RecentlyPracticedAdapter` and `PackagesAdapter`, plus other files, so I'm doing them together. `CategoryCardBinding` matters directly here, since type 2 goes through its `bind`, and it also requires `llBuyNow`. In `PackagesAdapter` I'll write `com.valmerix.R` in full rather than importing it, and its file layout around the imports still needs a look. Once no file references `LayoutRes` or `ViewIds`, those classes can probably be removed, but I'll search the whole project for remaining uses before touching them.

One edge case is that every name used must actually exist in `R`. That includes odd spellings like `rvContnt`, `tvincludedCourses`, `tvpriceOld` and `text1`. `text1` in particular has to be an app-defined id, not the platform's `android.R.id.text1`. If any of these is missing from the XML, the build will say so, which is exactly what I want. The binding-style lookups stay strict, because a null child still throws and the message should now always resolve to a proper resource name.

A test should inflate the course section adapter once for each path: view type 1, view type 2, and another value such as 0. It should confirm that each returns a holder without throwing, and that the chapter row's `rvContnt` and `tvChapterTitle` are bound. A second check should inflate `dynamic_banner_new_2` and call `CategoryCardBinding.bind` directly, so a missing `llBuyNow` or `tvUnlockDocsVids` shows up. Simple inflation tests for the other adapters' rows would pin the rest.